The HTTP helper in the core net package, along with its neighbours, hard-codes string literals that the project already names in shared constant holders. These include the logger name, content types such as XML and octet-stream, the session attribute holding the login token, the token, locale and User-Agent header names, and the JSTL locale key. It also writes status 500 as a bare number in one place. Duplicated literals drift apart and make renames risky. I want these spots to use the shared names so that each value is defined once. Behaviour must stay exactly as it is now.

HttpHelper builds outgoing requests and sets headers from the bound servlet request. Every key it uses is a raw string. The logger is fetched with "telnerex.web". The default request content type is "application/xml". The session token comes from the "LOGIN_TOKEN_INFO" attribute and goes out under "Cookie2", which is also used for the override token. The locale is read through Config.get with "javax.servlet.jsp.jstl.fmt.locale" and sent as "locale". "User-Agent" is both read and written. "application/octet-stream" is checked twice, once in buildEntity and once in setParamsAndBuildEntity. The error path calls sendError(500, ...) on one branch and uses HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the other.

This is a cleanup, not a fix. The literals repeat values that already have names elsewhere. ConfigConstants.LOGGER_NAME is already used by ConfigChangeNotificationTask for the same logger. Constants is already imported here. The risk is drift: if someone changes the token header or content type in one place, this file silently keeps the old one. RequestObject also defaults its content types to "application/xml" and branches on JSON and XML strings. Util reads "config.properties" from the servlet context. ConfigChangeNotificationTask repeats "CVCLOUDAPPS_DEBUGLEVEL". All of these belong in the same sweep.

The plan is to replace each literal with the named constant. Constants gets CONTENT_TYPE_XML, CONTENT_TYPE_BINARY, LOGIN_TOKEN_INFO, TOKEN_HEADER_KEY, LOCALE_HEADER_KEY and USER_AGENT. For the locale key I use javax.servlet.jsp.jstl.core.Config.FMT_LOCALE, because the JSTL class already defines that exact string and a project copy would only duplicate it. For the status code I use SC_INTERNAL_SERVER_ERROR so both sendError branches match. I still need to confirm each Constants field holds the identical string. In particular TOKEN_HEADER_KEY must be "Cookie2", not "Cookie", and the content types must match the literals exactly, or this turns into a behaviour change. The same goes for Constants.CONTENT_TYPE_JSON, PROPERTY_FILE, DEFAULT_CACHE_TIMEOUT_IN_NANOS (which must still equal four hours in nanoseconds as a long) and ConfigConstants.DEBUG_LEVEL_REG_KEY.

I'm leaving "Accept" and the "en_US" fallback as literals, since no shared name is used for them here. I also avoid touching control flow. The header ordering stays as it is: the session token is set first, then the override token replaces it, and User-Agent is set last. Both octet-stream checks keep their positions. While I'm in the GET branch, I'll collapse its temporary variable into a direct assignment. ServerBroker gets the same treatment for its respPayload null initialisation. Neither of those changes behaviour.

One edge case: the locale handling still depends on Config.get returning a Locale or null. Using the FMT_LOCALE constant changes nothing there, as long as its value is the same key. The User-Agent copy still sends whatever the inbound request carries, including null, exactly as before.

Tests should pin the wire behaviour rather than the constants. With a session token present, the outgoing request should carry it under "Cookie2", and an override token should replace it. The "locale" header should be "en_US" when no JSTL locale is set. User-Agent should be copied from the inbound request. A null content type should default to application/xml. An octet-stream request with a non-byte[] body should still throw. sendError with a message should still produce status 500.